The dialog module keeps helper classes for the dialog flow (ShowFlowAction, DialogMessageMapper, DialogTask), but they do not build: they call members by unclear names or names that do not exist, and they return untyped results. Meanwhile BaseDialogFragment and DialogPriorityManager carry the same logic again as inline lambdas, so every behaviour has two copies that can drift apart. I want one working implementation of showing, error-ending, dismissing, enqueueing and the enter animation. The module should build, and dialogs should behave exactly as they do today.

Today showFlowWithPriority builds its DialogRequest from inline lambdas. One shows the dialog through showActionFlow(fragmentManager, tag), and another treats `value is DialogState.ErrorState<*>` as the end condition. The dismiss path wraps performDismiss(mode) in a lambda. The enter animation is a local showAnim lambda passed to OneShotPreDrawListener. The helper classes are meant to cover these same steps, but ShowFlowAction and DialogMessageMapper forward to static methods on a class with an unclear name, BaseDialogFragment$showFlowWithPriority$2. DialogTask calls collectRequest, which does not exist, and casts to a raw BaseDialogFragment.

I'm making the helpers the single source and pointing the fragment at them. ShowFlowAction will call fragment.showActionFlow and return a typed Flow. DialogMessageMapper will return whether the value is an ErrorState, matching the lambda it replaces. This keeps the captured-manager-and-tag semantics: the lambda also captured both at request time. For DialogTask type 0 to reach performDismiss, that method has to become internal, and the cast needs star projections. BottomDialogAnimation.endAction narrows from Function0<Unit> to DialogTask, so whatever stores the pending action there probably needs checking. In DialogPriorityManager, enqueue's body moves into DialogTask type 1. That means requestQueue, currentRequest, pendingDismissTag, collectionJob and startCollecting must become internal, and the call must be startCollecting. The enter animation gets a runnable that also receives an isAdded check and the dismiss animator. Its body still needs a look to confirm it loads uikit_anim_bottom_enter as before.

Tests should pin down the enqueue rules. A same-tag request replaces the current one. A strictly higher priority preempts and re-queues the old request with its tag as pendingDismissTag. Equal priority only queues. The tests should also cover that an ErrorState ends a request, that a dismiss after the exit animation calls performDismiss with the right mode, and that a detached fragment does not start the enter animation.